The message cache DAO leaks database cursors. When a query returns no rows, the cursor stays open because it is only closed inside the branch that handles results. Leaked cursors cause warnings and can exhaust resources over time. Every non-null cursor should be closed, whether or not it holds rows.

In three query methods of MsgCacheDao, cursor.close() sits inside the same condition that reads the data. The first method checks cursor != null && cursor.moveToFirst(). The list-building method closes inside its row-handling block. The count method checks cursor.getCount()>0. In all three, a non-null but empty cursor skips the close and is leaked before the method returns, and in two of the methods before db.close().

The smallest fix is to pull the close out into its own cursor != null check after each data block. That keeps the existing reading logic and return values exactly as they are. try/finally would also guard against exceptions thrown while reading, but it means restructuring each method, and right now the goal is only the empty-result path. A test should run each method against an empty table, check the defaults it returns (for example result 0 for the count and an empty list), and confirm that no cursor-leak warning is reported.